The person-picker result is recognised by a bare literal 2001 in TranspondMailActivity and in many other activities. The magic number is duplicated, it hides its meaning, and it can drift out of sync with the code that starts the picker. All screens should share one named, self-explanatory request code.

TranspondMailActivity's onActivityResult checks `requestCode == 2001`. When that check passes and the result is RESULT_OK, it reads the "choosePersons" extra into chooseReceiverInfos. The same literal appears in WriteMailActivity, ReplyMailActivity, SendDetailActivity, SetWorkPlanActivity, AnnouncementPublishActivity and other activities. If one caller changes the number, or a new request code collides with it, the result is misrouted without any error. I want a single named constant, REQUEST_CHOOSE_PERSON, in a shared class in the sys package next to ActivityNav. Every handler compares against it.

The value has to stay 2001. The launch side, probably in ActivityNav, still needs a look: it must pass the same constant, or the values must at least match. The nearby comments that say "2001" can stay accurate as long as the value is unchanged. A test should pin the constant to the code used when the picker is started, and check that a RESULT_OK result still fills chooseReceiverInfos.